The generated model companions and builders, starting with the scheduled-rides Arrears companion, refer to the default-constructor marker and the null-check helper under opaque names such as `kdz`, `kec` and `DefaultConstructorMarker2`. These should use the standard Kotlin runtime types so the code is readable and links against the real library.

Today `Arrears$Companion` imports `unnamed.kdz` and uses it in two places. One is the parameter type of its synthetic-marker constructor. The other is the null cast passed as the last argument to the mask constructor of `Arrears$Builder`, where mask 15 nulls all four fields. The name `kdz` tells a reader nothing. The builder's own mask constructor takes the same type, so the two have to agree. I'll switch both to `kotlin.jvm.internal.DefaultConstructorMarker`, and the builder's `kec.d` null checks become `Intrinsics.checkNotNullParameter`. I'm renaming the type everywhere rather than aliasing `kdz`, because a partial rename would break the overload resolution between companion and builder.

Sibling companions need the same treatment: LunchrData, OAuth2Result, KcpData, OutOfPolicy, FeedTranslatableString, and the ones that use `DefaultConstructorMarker2`. Their builders probably need a check as well. Behaviour shouldn't change, and a test should confirm that `builder()` still yields an all-null builder.